The password-change flow in the account view model is broken. Its two password methods take parameters named for passwords, but the repository reads the values positionally as account, old password and (for changing) new password. The account is therefore sent as whatever the caller thought was the old password. The view model's signatures should match what the repository expects, so callers pass the right values. The river/lake query parameters should also be named for the GPS identifier they actually carry.

Right now `validOldPassword(oldPwd, nowPwd)` forwards its arguments straight to `mRepository.validToOldPassword`. `changePassword(oldPwd, newPwd, cnfPwd)` likewise forwards to `mRepository.changePassword`. The doc comments on both already say the repository treats the first argument as the account, the second as the old password, and for the change call the third as the new password. A caller trusting the current parameter names sends the old password where the account belongs and shifts everything else by one. The confirm password also lands in the new-password slot, which is only right by coincidence when the two match. I'm fixing the view model's signatures to `(gpsId, oldPwd)` and `(gpsId, oldPwd, newPwd)` rather than reordering inside the repository. The repository's meaning is what the comments document, and other callers may rely on it. Confirm-password matching then has to happen before the call, probably in the UI.

For consistency I'm also renaming `rtuId` to `gpsId` in `getRiverLakes` and `getNextRiverLakes`. That is purely a name change, since order and types stay the same. Every caller of the two password methods still needs checking so it passes the account identifier first. A test should verify that the repository receives the account, old password and new password in those positions.